When a recording is merged, the merge can start from a file the writer has not yet finished, which can leave the result incomplete. Separately, the info label can crash when a source description holds nothing but commas. Both should work reliably.

The info label appends the first comma-separated field of sourceDescriptionText. Plain split(",") drops trailing empty strings, so a description such as "," gives an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty fields, so [0] always exists and is just an empty string in that case. Text with a real first field reads the same as before. A test should feed a comma-only description and check that the label gets " - " with an empty suffix and nothing throws.

In the merge path, after the wait that catches InterruptedException, the code builds mergedDataSource straight away while ds is probably still open. The output is complete only once the sink closes, so I stop and close ds and also stop mergedDts before building the merge. A test should check that the merged output contains the whole recording.